Wrong-question micro-lectures are shared across teachers today. A teacher querying by question sees lectures another teacher attached, and batch-deleting by asset ids removes other teachers' entries too. Each teacher should see and delete only the micro-lectures they added themselves.

In WrongMicrolectureBaseService, queryWrongMicroLecture builds its example only from questionId and questionType when questionId is positive, so it returns every teacher's rows for that question. The delete path also matches only on assetId in the given list and sets deleteMark on every hit, whoever created the row. I want to scope both to the creator. The query gets an equality on createrId taken from param.getCreaterId(), which the controller probably fills from the session; that needs a look. The delete gets createrId from SessionLocal.getUser().getId(). Filtering in the service rather than in the callers keeps every entry point consistent.

The test adds a second teacher in the same school. The first teacher adds a lecture, and the second teacher queries the same question and gets an empty list. The second teacher then adds the same video and batch-deletes it. The first teacher's query must still list that video's assetId, which pins down both the listing and the deletion scoping.